The main event listener is hard to read and maintain. The shared list of players who still have to enter or choose a PIN code is called `ap`, and the map of where each locked player is held is called `l`. The API helper in the chat handler is `hta`, and three unrelated handlers for block placing, interacting and taking damage are all named `onPlace`. Anyone touching this class, or the AuthMe integration that uses these fields, has to work out what each one means. Please give them clear, descriptive names without changing how the plugin behaves.

Today the listener keeps its state in public static fields. `ap` is an ArrayList<Player> of players who have joined but not yet entered or chosen their PIN code. `l` is a HashMap<Player, Location> that records where each of those players stood on join. The move handler teleports them back there on every move. The join handler fills both. The chat handler checks the hashed message against MySQL or the data file and removes the player from both on success. The drop, pickup, command, place, break, inventory, interact and damage handlers cancel the event while the player is in `ap`. None of this is wrong, but the names say nothing. A comment above each field is the only place that explains them.

I'll rename `ap` to `playersInputPINCode` and `l` to `joinLocation`. Those names state what each field holds at every use site, so the comments stop carrying the meaning. I'll leave `mistakesRemaining` alone because its name is already clear. The local AccountProtectorAPI in the chat handler is `hta`, and it's unclear what that stands for. I'll call it `apa`, which at least matches the class's initials, and it stays a short local used only for `getHashedString`.

The handler names need the same cleanup. There are three methods named `onPlace`: one takes BlockPlaceEvent, one PlayerInteractEvent and one EntityDamageEvent. They compile only because the parameter types differ. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the interact one to `onInteract` and the damage one to `onDamage` changes no registration or priority. The BlockPlaceEvent handler keeps `onPlace`, which finally fits.

I considered hiding the collections behind accessor methods such as lock or unlock helpers. That would be a real design change, though, and the AuthMe integration currently reaches into `MainEvent.ap` and `MainEvent.l` directly. A plain rename keeps the change mechanical and easy to review, and it leaves every check, every removal and every teleport exactly where it is. Behaviour should be identical line for line.

The catch with renaming public static fields is that every outside reference breaks at compile time. The AuthMe events class adds to both collections and puts into `mistakesRemaining` in its join path, so those references have to move to the new names in the same change. Other classes may also touch these fields, for example commands, the main class on disable, or any reset or admin feature. I still need to search the project for `MainEvent.ap` and `MainEvent.l` before calling this done. The compiler will catch any I miss, which is the main reason a rename like this is low-risk. Because `l` is a single letter, I'll search on the qualified name rather than the bare letter.

For testing, the important thing is that nothing observable changes. A build of the whole project must succeed with no leftover references. In game, a player with the PIN permission who joins should still get the choose or input message and be held in place. Item drops, pickups, commands, block placing and breaking, inventory opening and clicking, interaction and damage should all be cancelled while they are locked. A correct PIN should release them with the matching message, and a wrong one should still count down mistakes. Checking interact and damage specifically confirms that the renamed handlers still fire.